The mock signal tracking service misbehaves in two ways. Signals with no relevancy model make model listing and histograms fail. Signals whose type, query, doc id and principal join to the same text overwrite each other, for example "iphone 1"/"15" and "iphone 11"/"5". Tests against the mock need both cases to behave correctly.

The mock stores signals in a map keyed by type, query, doc id and principal string, joined with no separator. So query "iphone 1" with doc "15" and query "iphone 11" with doc "5" produce the same key, and the second signal replaces the first. Adding a delimiter would only make the clash rarer, because a query could contain that delimiter. Keying the map by a list of the four values keeps them apart and gets equals and hashCode for free. The null principal behaviour stays as it is: it still throws NullPointerException. The field type, the constructor and getSignalKey all have to change together.

The second problem is that getAllRelevancyModelNames iterates getRelevancyModelNames() directly. For a signal without a model that is probably null, so the loop throws. getModelHistogram calls equals on the signal's model name, which also throws. I'll treat a null names array as empty and reverse the equals. Tests should pin down two cases. First, a store holding one modelled signal and one unmodelled signal lists only "shop" and gives the histogram {1: 1}. Second, the two colliding signals both remain after being added.